The products screen's view model no longer compiles against the current versions of the classes it depends on. Its RxJava observer callbacks, the cart-manager hooks it overrides and the throwable handler declare nullable parameters that no longer match. It also still calls getter-style accessors on the cart cache, the edit-account interactor and the filter values, and those accessors are gone.

The view model needs to build again while behaving exactly as before. Cart lookups, filter selection and reset, banner loading, category and product loading, and the "notify me" flow should all work as they do today. The home, product-details and search view models need the same fix.

ProductsViewModel implements several SingleObserver objects, among them notifyUserObserver, the banner observer and the category and product observers. It overrides onSubscribe, onSuccess and onError with parameters typed Disposable?, Resource<…>? and Throwable?. It also overrides handleThrowableException(Throwable?), setCartValidity(Boolean, String?) and handleCartConflict(ArrayList<BasketConflict>?, Boolean) from its base. The cart is read through cartMemoryCache.getCurrentCart(), filter values are toggled through value.selected, and the notify-user use case is reached through editAccountInterActor.getUpdateNotifyUserUseCase().

The upstream declarations now expose non-null parameters and Kotlin-style properties. Because of that, every one of these overrides "overrides nothing" and the accessor calls no longer resolve. HomeViewModel already shows the shape: its CartManager constructor now takes observer, observed and listener, and the cache exposes currentCart.

My fix is to follow the new signatures rather than work around them. Each override drops the `?` on its parameters. cartMemoryCache.getCurrentCart() becomes the currentCart property. value.selected becomes value.isSelected. The interactor is read through its updateNotifyUserUseCase property. Keeping nullable overrides isn't an option, because Kotlin rejects them once the supertype declares non-null parameters. Adding adapter classes would only hide the mismatch.

I'm leaving the existing d?.let, e?.message?.let, resource?.let and `if (d != null)` guards in place for now. They become redundant and will probably raise warnings, but they cause no harm. Removing them would widen the change beyond what this task needs.

The one change of meaning to think through is bannersMutableLiveData. It moves from MutableLiveData<Banners?> to MutableLiveData<Banners>, and getBannerLiveData() changes to match. The onSuccess comment says a null resource posts nothing and leaves the banner value unchanged, and onError also keeps the previous value. So nothing in those paths seems to rely on posting null. I still need to check the Success/DataError branches and every observer of getBannerLiveData(), because a fragment that tests for null may need its own adjustment. setCartValidity now takes a non-null reason, so I should probably check callers that might pass null through the base class. The same applies to handleCartConflict's conflicts list.

The same edits are needed in HomeViewModel, ProductDetailsViewModel and SearchViewModel, and in HomeViewModel's CartManager construction with the renamed arguments. Other users of the cache, the interactor or the filter value class probably also need a sweep before the module builds.

Behaviour must stay the same, and tests should pin it down at these points:
- getCurrentCart() and getCurrentCartProducts() return null when the cache holds no cart, and the cart's products when it does.
- Filtering with a non-empty selected list sets isSelected to true on the matching values and leaves the other values unchanged.
- An empty list, or resetSelectedItems, sets isSelected to false on every value.
- A banner DataError or a thrown error leaves getBannerLiveData() at its previous value.
- notifyUserWithProduct posts the progress-bar and user-notify events through notifyUserObserver.
- Category and product onError paths still post their toast and progress events.

A clean compile of the module is the first gate.